The add-to-bag handler in the product variant selection sheet has parameter names like `function1` and `obj` that say nothing about their role. The doc comment already warns that the constructor and `invoke` take the callback and the selection in different orders. Readers need clearer names so they can follow that ordering without guessing. Behaviour must not change.

Right now the class keeps the fragment, the binding, the selection and a callback. The constructor takes the callback as a bare `function1`, ahead of the selection. `invoke` takes an untyped `obj`, casts it to `View`, and passes everything to `SelectProductVariantModalFragment.onAddToBagClicked` with the selection ahead of the callback. It then returns `Unit.INSTANCE`. The doc comment asks maintainers to keep this ordering in mind, but the generic names make that harder. A reader can't tell from the signature which argument is the callback.

I'm only renaming: `function1` becomes `callback` and `obj` becomes `view`. The field assignment becomes `this.callback = callback`, which still sets the field because of the `this.` qualifier. I'm not reordering the constructor parameters to line up with `invoke`. That would change the call sites and contradict the existing doc comment. The cast to `View` stays, so any non-View argument still throws `ClassCastException`, as the comment says. Renaming parameters affects no callers. A quick check that invoking with a View still reaches `onAddToBagClicked` with the same arguments is enough.